ListingCardSmall, like the other composable content classes in the feed and auth packages, is written against short, cryptic type and method names: Z.g1_2 for the state, Z.o_2 and Z.t_2 for the composer, O6.e_2 as the interface, B6.p_2.a as the return value, and chains of c_2.g, c_2.q, a_2.j and K.f_2.a for layout. Nobody can tell what the card does without looking each of these up. Express it in the real Compose and Kotlin types and names so it reads plainly. The shimmer box it draws, with padding 8 and 5, width 85, height 13 and corner 3, must not change.

Right now ListingCardSmall implements O6.e_2 and holds a Z.g1_2 state plus a list of items. The boxed invoke casts its first argument to Z.o_2, calls the typed overload, and returns B6.p_2.a. The typed overload checks (changed & 3) == 2. If that holds and Z.t_2.E() is true, it calls S() and returns. Otherwise it builds a modifier chain from l0.o_2.a: first a_2.j with 8 and 5, then c_2.q with 85, then c_2.g with 13. It makes a shape with K.f_2.a(3) and passes shimmer(mod, state, items, shape) into D.s_2.Box. Going by how these are used, they probably correspond to Function2, State, Composer, ComposerImpl's getSkipping and skipToGroupEnd, Unit.INSTANCE, padding, width, height, RoundedCornerShape and BoxKt.Box. The sibling cards and the auth classes follow the same pattern, so I want one consistent mapping across all of them.

Calling the Kotlin layout extensions from Java is awkward. Their compiled names are mangled and they take default parameters. So I route padding, width, height and the rounded shape through a small helper class, app.JavaCompose, whose methods keep the suffixed names. Inlining each mangled static call in every card would be harder to read. The helper class has to exist and be shared by ListingCard, ListingCardLarge and the auth classes. I still need to check that its argument order matches the old calls: horizontal then vertical padding, and width applied before height.

This card keeps 5 as the padding's second value and 3 as the corner size, as two separate literals. The other two cards share a single radius variable, and I should not merge these two values into one. The comment that names a_2.j is now stale and needs rewording. A test should compose the card and check that the box comes out at 85 by 13 with 8 and 5 padding and a 3-unit rounded shimmer. It should also check that invoke still returns Unit and that the skip path calls skipToGroupEnd.